The script engine's parsed tree currently mixes two node types. ElementNode.parse returns an ElementContext, and callers like Engine.run and CheckTag have to hold or cast to that subtype. The tree should use a single node type throughout, so that handlers and the engine can work with plain ElementNode values without casts.

Right now ElementNode.parse declares its root as ElementContext and builds every tag as a new ElementContext, even though the `current` cursor is already an ElementNode. That leaks the subtype to callers. Engine.run stores the parse result as an ElementContext, and prepare has to cast with (ElementContext) node before building a CheckTag. CheckTag and AbstractAttribute keep their context typed as ElementContext, and they use AttrExpression and XmlException alongside the Expression type already held in the `attr` field.

I want parse to return ElementNode and to create plain ElementNode instances, so the tree has one type. Then CheckTag can take an ElementNode, the cast in Engine goes away, and the child-enumeration cast in CheckTag's processing becomes an ElementNode cast. The attribute handlers also move to Expression and ThrowException. Whatever fields ElementContext carried, starting with position, probably need to exist on ElementNode. That still needs a check, along with any other references to ElementContext. A test should parse a script containing rsb:check and confirm that the root and children are ElementNode, that unknown attributes still raise an error, and that CheckTag runs its children.